In the browser screen, the course id and vacancy id read from the launching intent are carried around under the misleading names "selectingFileName" and "selectingVacancyId". A comment even has to explain that the course id travels as "selecting file name". Readers following the value into the LMS status report or the sheet dialog's back navigation have to translate the names in their heads. The values should be named for what they are, matching the intent extras they come from, with no change in behaviour.

Right now onCreate reads the intent extra keyed by courseId into a local called selectingFileName, and the extra keyed by vacancyId into selectingVacancyId. Those two values then go into setupFragment and setupSheetDialogListener. From setupFragment they reach sendLMSStatus through the BrowserScreen error callback. From sendLMSStatus they are passed into the course-availability path whenever categoryId is nonzero. The sheet listeners pass them to viewModel.navigateBack for both the "RESULT_TOP_ACTION_SHEET" and "RESULT_CLOSE_ACTION_SHEET" results. Nothing in the file treats the first value as a file name. It is a course id from end to end, and the only things that say so are the extra key and the comment above the read.

The problem is only naming, so I'll rename the locals and parameters. The comment can then go, because the names carry its meaning. One neighbouring read already follows this pattern: permanentVacancies is read with the permanentVacancies key, though categoryId, declared right next to it, is read with the category key. So I'll declare the locals as courseId and vacancyId, read with keys of the same name. Inside each initializer the identifier still resolves to the extra key, exactly as it does for permanentVacancies today. I considered keeping the old names and only sharpening the comment, but that leaves every signature down the chain misleading. A shorter name that isn't tied to the key would just be a new inconsistency.

The rename has to reach every place that carries the value. That means the two parameters of setupFragment, the arguments in the lambda that calls sendLMSStatus, the two parameters of sendLMSStatus and the arguments it forwards, and setupSheetDialogListener along with both of its navigateBack calls. Argument order must stay as it is: course id before vacancy id, then the nullable status code and reason phrase from errorResponse. The parameter types stay String and Int. The viewmodel and the callees take these positionally, so nothing outside the file needs to change. I still want to check that no named-argument call elsewhere targets these private functions, though since they are private that seems unlikely.

Edge cases are the same as before. A null WebResourceResponse still forwards null code and reason. A zero categoryId still skips the availability check and only logs. The fragment setup is still keyed on Unit, so it runs once per composition rather than on every recomposition. The listeners are still registered with this activity as lifecycle owner, so they come back after recreation.

Since the behaviour is meant to be identical, a test should pin down the data flow rather than the names. The course id and vacancy id extras put on the intent should reach navigateBack for both sheet result keys, with EventType.ButtonClick and EventType.Close respectively. With a nonzero category they should also reach the availability check along with the response's status code and reason phrase. That guards against any slip that swaps or drops an argument.